The course list adapter signals its hosts with bare numbers: 111 to delete a course, 222 to refresh the hours in the fragment, and 111 again to refresh hours in the post screen. The same number means different things depending on who receives it, which is confusing and fragile. Each message should carry its meaning by name, shared with the handler that receives it.

Today the adapter posts raw `what` codes to whatever handler it was given. On delete confirmation it sends 111 with arg1 and arg2 set to the group and child index. On the selection toggle it sends 222 when type is 0 and 111 when type is 2. A comment is the only record of what each number means. The fragment already handles a `DELETE_COURSE` case, so that code probably has a name on its side. The hours refresh is just `case 222` in `SelectCourseFragment` and `case 111` in `SelectCoursePost`. The clash is real: 111 means "delete" for one receiver and "recalculate hours" for another. Nothing in the code ties the sender to the receiver.

I'll use constants owned by each receiver. The delete message and the type 0 refresh reference `SelectCourseFragment.DELETE_COURSE` and `SelectCourseFragment.CALCULATE_HOURS`. The type 2 refresh references `SelectCoursePost.CALCULATE_HOURS`. I'm keeping them per receiver instead of one shared set because the two hosts already disagree on values. The post screen also switches on 0 and 67, so a new value could collide there. `SelectCoursePost` needs `CALCULATE_HOURS` declared, and the fragment needs its own `CALCULATE_HOURS`. Both switch statements should then use the names. A test should check that toggling in each mode sends the code its host's switch expects. It should also check that delete still carries both indices.